After opening a box, the "奖品已放入《盒柜》" link opens the cabinet screen by a hard-coded class-name string. A rename or move of that screen would still compile, and the tap would only break at runtime. The link should open the cabinet through a checked reference, like the other entries into the user's screens.

In OpenBoxResActivity, the link callback on gotoJalmedorText builds an empty Intent and calls setClassName with the full string "com.veldelor.unknownbox.ui.verb.JalmeDorListActivity". The comment there says this keeps the build joined to the cabinet's work only by name. That means the compiler never checks the target. If the class is renamed, moved, or starts needing extras, the problem only appears when the intent fails to resolve. MineFragment has the same pattern in its private open helper, and I am replacing those calls with each screen's own start entry point, or an explicit Intent for AddressListActivity. This screen should follow the same convention.

I will import JalmeDorListActivity and call JalmeDorListActivity.Companion.start(this@OpenBoxResActivity). I prefer that to writing an explicit Intent with ::class.java, because start probably knows whatever extras the screen expects, and it keeps the launch logic in one place. That Intent fallback is what MineFragment uses for AddressListActivity, which seems to lack a start entry point. Once this is done, the Intent import here may be unused, which still needs a check. A test should tap the link and assert that the started component is JalmeDorListActivity.